Two helpers in the utils class never close what they open. readString leaves its reader open, and the file-MD5 helper leaves the file channel open, so every call leaks a descriptor. Over a long session this can exhaust file handles, and it keeps files held open.

Right now readString wraps the given InputStream in a BufferedReader inside a plain try, reads it line by line into a StringBuilder, and never closes the reader. So the underlying stream stays open unless the caller closes it. The MD5 routine opens a FileInputStream, takes its channel and maps it in segments of at most Integer.MAX_VALUE bytes, and it never closes that channel either. Every getFileMD5 call on an existing file therefore leaves a descriptor on it. I want both of these released on every path, including when reading or mapping throws. The simplest fix is try-with-resources on the reader and on the channel. The existing catch blocks and returns can stay as they are. A finally block with null checks would be clumsier and easier to get wrong.

Closing the channel also closes the FileInputStream it came from, so that stream needs no separate handle. Closing the reader closes the caller's stream, which callers of readString should expect. Some caller might reuse the stream afterwards, so that still needs a look. The tests should confirm that after hashing a file, no entry under /proc/self/fd still points at it. The MD5 value and the null result for a missing file should stay the same.